The build-tools test checks that a Leiningen task run reports failures. It does not check that the run-task action's run configuration type is actually registered, or that such a configuration refuses to run when it has no task. A missing registration or a dropped validation could go unnoticed. The test should cover both.

Today this test runs the Leiningen task action against a project file with "no-such-task". It asserts only that the result has no "command" and does have an "exit-code". Nothing here reaches the run configuration type that backs the action. If LeiningenRunTaskConfigurationType were not registered, or if its checkConfiguration stopped rejecting an empty task, this test would still pass. So I want to extend the same test rather than write a separate one, since it already has the Leiningen project fixture and Host.project().

My plan is to look the type up through ConfigurationTypeUtil.findConfigurationType, which probably fails if the type is not registered. Then I take its first factory and create a template configuration for the project. A fresh template has no task set. checkConfiguration should throw RuntimeConfigurationError with exactly "No task specified", and the test should pin that message. I still need to confirm that text matches what the configuration class actually throws.